The general-purpose ViewUtil helper sits in the app-update package even though fragments across the app use it, and BaseFragment's initView callback treats the root view as nullable when it is always present. Both should be tidied so every fragment, including the schedule main screen, builds cleanly against them.

SchudelMainFragment imports ViewUtil from com.valsalio.didi.appupdate.update and overrides initView with rootView typed as View?. Once ViewUtil sits under com.valsalio.didi.utils, that import no longer resolves. BaseFragment's initView probably declares rootView as non-null View. Kotlin requires an override's parameter types to match exactly, so the nullable override stops compiling. I could leave a forwarding ViewUtil behind in the old package, but that keeps two homes for one helper. I prefer to update each caller's import once.

In this fragment only the import and the signature change. The EventBus guard in initView, which registers only when the fragment is not already registered, stays as it is. Room2Fragment, SpaceFragment, ShareSpaceFragment and the other fragments need the same edits, along with a few type and property-access fixes. A check should confirm the project compiles and that the fragment still registers with EventBus only once when initView runs again.